The generated Moshi adapters, including ChatResponseDto_ExtraJsonAdapter, build their toString() text by calling an odd helper, f_2.l, that lives in an unrelated datastore protobuf package. This ties the models to that package and hides a plain constant string. The adapters should return their name string directly.

Right now ChatResponseDto_ExtraJsonAdapter.toString() returns f_2.l(43, "GeneratedJsonAdapter(ChatResponseDto.Extra)", "toString(...)"). Its file imports androidx.datastore.preferences.protobuf.f_2 for that one call. I don't know exactly what f_2.l does with the length argument and the "toString(...)" label. The literal it is given is already the value we want, though, so returning "GeneratedJsonAdapter(ChatResponseDto.Extra)" directly keeps the meaning and drops the dependency. Once that call goes, the import has no other use in this file and can be removed.

The same helper pattern shows up in sibling adapters and store providers. The cleanup has to cover all of them: ChatResponseDtoJsonAdapter, ChatMessageDtoJsonAdapter, ReactionCountJsonAdapter and the rest switch to string literals. The StringBuilder helpers become plain append chains, and the format helpers become String.format. A small test should check that the adapter's toString() returns exactly "GeneratedJsonAdapter(ChatResponseDto.Extra)". Parsing behaviour in fromJson is not touched.